The menu screen and the other lcdui screens pass bare integers for font face, style and size, string anchors and command types, and rely on comments to say what each number means. That is hard to read and easy to get wrong. The values should read as the named lcdui constants, with rendering and behaviour left exactly as they are.

In MenuCanvas the font is picked by width. Below 240 pixels it is Font.getFont(64, 0, 8), which is proportional, plain, small. Otherwise it is getFont(64, 0, 0), the same but medium size. Menu items are drawn with anchor 20, which a comment says is TOP | LEFT. Only the comments tie these numbers to their meaning, so I'll swap in Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL or SIZE_MEDIUM, and Graphics.TOP | Graphics.LEFT. Then those comments can go. I'll keep the comment on the first-row offset, since it explains arithmetic and not a constant.

The other screens get the same treatment so the codebase stays consistent. In BoardCanvas that means Command.BACK and the anchors for the score, the banner and the buffer blit. In the forms it means Command.SCREEN and Command.EXIT, and TextField.ANY in NameForm. Each named constant has to equal the literal it replaces, and I need to check that for the OR-ed anchors in particular: 24, 33, 17 and 65. The priorities stay numeric. A test should confirm that the fonts, text positions and commands on every screen match the current ones.